On the user info screen, the VIP area's visibility method is marked with the "uservipview" view-permission annotation, but that gate is not applied when the method is called. The VIP area should follow the permission decision, as other annotated screens do.

Right now `controlVipViewFun` in `UserInfoActivity` is a plain override. It sets `viewBinding.vipLl` visible or gone straight from `isShowView`. `@PermissionView(funName = "uservipview")` is only metadata, so nothing stops or reshapes the call. Other screens such as CalendarActivity, MineFragment, VipCenterActivity and OrderActivity move to a runtime path. In that path the public method only calls into the project's AOP entry, and the body moves to a companion method whose name ends in `$$AndroidAOP`. I'll bring this activity onto the same path. That way the `PermissionView` cut, made by `AppAop.factories`, decides whether the body runs and with which arguments.

I'll keep the override signature as it is, so anything that calls `controlVipViewFun` (probably the base activity) now goes through the gate without changing. The annotation has to stay on the outer method, because the runtime finds it by calling `getDeclaredMethod(name, argClasses)` on that method.

I'll pass a dedicated invoker, as VipCenterActivity and OrderActivity do, so the body is called directly and not looked up by reflection. Whether that invoker class exists and calls the renamed body still needs a look. A test should check two things: calling the method goes through the "uservipview" cut, and `vipLl` ends up visible or gone according to the `isShowView` the cut passes on.